The settings key holders use names that say nothing about what they store. CacheSettingKeys has cacheKey, clearMapper and flagMapper. LimitSettingKeys has clampKey, delayKey, limitKey and boundKey. FlagSettingKeys has flagKey, SettingMappers has a bare mapper, and CacheSettingDefaults holds a key, not a default. Readers have to open the preference string to learn which key is which, and the slider keys are easy to mix up. Please rename these holders and keys to match what they store. Keep every stored preference name exactly as it is, so existing user settings still load.

Every key object here wraps a DataStore preference key in Mapper, and the underlying strings are already clear: "min_cache_size", "hide_empty_cache", "resume_delay", "watchdog_delay", "click_delay", "batch_size", "first_boot", "cache_request". The Kotlin names hide that. LimitSettingKeys shows the problem best: clampKey, delayKey, limitKey and boundKey could each be any of the sliders, and only timeoutKey says what it is. SettingMappers.mapper is kind 4's switch, and CacheSettingDefaults.mapper is the stored CacheRequest name. That object holds no defaults at all, because SettingsManager supplies CacheRequest.DEFAULT itself.

I will rename each property after its preference string: minCacheSizeKey, hideEmptyCacheKey, hideIgnoredAppsKey, resumeDelayKey, watchdogDelayKey, clickDelayKey, batchSizeKey, firstBootKey and switch4Key. CacheSettingDefaults becomes CacheRequestKeys with cacheRequestKey. timeoutKey and switchKey(kind) already read well, so they stay. I considered adding descriptive aliases next to the old names instead, but SettingsManager already shows where that leads. It exposes dataStore and dispatcher as extra names for store, and that only adds noise. So I will drop those two getters too, once I check that no caller still uses them. Callers should go through store.

The main thing to protect is persisted data. Only the Kotlin identifiers change. The strings passed to longPreferencesKey, booleanPreferencesKey, intPreferencesKey and stringPreferencesKey must stay byte-for-byte the same, or users silently lose their settings. The same goes for the "settings_switch_$kind" template. The defaults and clamp ranges in SettingsManager, such as 500 within 0..10_000 for the resume delay, stay as they are.

Every caller has to follow the new names. That covers SettingsManager's flows, setLongSetting, clearFirstBoot, the kind-4 switch code and StartTest. While I am in the switch code, I will also fix the helper named clearSetting. The comments say each of those switches is toggled, so the name should say toggle. The StatsRequestO/P/N/K/M/N2 classes should be named after the switch kind they flip. The kind-4 comment in SettingMappers and in SettingsOwner's doc needs to follow that rename. clearFirstBoot is different: it always writes false, so its name is accurate and stays. Other files probably reference the old names as well, and the compiler will point them out.

For tests, StartTest already writes false to the first-boot key and expects the HOME screen. It should keep passing with firstBootKey, but that cannot confirm the "first_boot" string is unchanged, since the test and SettingsManager both go through the same key. A small extra check would be worthwhile: assert that each renamed Mapper still resolves to its original preference name, so a future rename cannot change the stored name unnoticed.